On the Mine tab, when the fragment's view is torn down and built again, for example when returning to the tab, the header and works list do not lay out correctly. The tab should render properly every time its view is recreated. The file also has to compile against the app's current AppContextHolder package and database accessor.

Today initData builds a fresh VirtualLayoutManager for each new view, but it keeps the DelegateAdapter from the first call and only creates one when the field is null. DelegateAdapter is constructed around a specific layout manager, and setAdapters sets the layout helpers on that manager. A reused adapter therefore keeps sending helpers to the old view's manager, while the new RecyclerView's manager gets none, so the list lays out wrong. The adapter offers no clean way to switch it to another manager, so I will build a new DelegateAdapter against the current vlayoutManager on every call. The header-only list and the works adapter coming back on the next LiveData emission behave as before. MineDataObserver probably reaches the adapter through the fragment, so it should use the fresh instance, but I still need to check that.

Other files use core.AppContextHolder and AppDatabase.Companion.getInstance, so I am moving the import and the database call to match. A test should recreate the fragment's view and check that the RecyclerView's adapter is bound to its current layout manager, and that the header and works rows still render after the next emission.